Toast calls throughout the app pass bare integers, 1 or 0, as the duration argument to Utility.showToast. A reader has to know that 1 means long and 0 means short, and the meaning is easy to get wrong. Every call site should name its duration with Android's standard Toast length constants. What the user sees should stay the same.

In PaySmsFragment, the SMS payment flow shows several toasts through Utility.showToast with a literal 1 as the duration. These are the verification-code prompt, the sms_please_send message, the recharge-success message and both "充值失败" failure paths. The same habit appears across the project. PayWxFragment and RedEnvelopeOpenActivity pass 0 in some places, and activities such as MyImpressionActivity, SendRequseActivity and VideoCallStreamAcitivity pass 1. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So swapping each literal for the matching constant keeps behaviour identical and makes the intent readable. I keep each existing choice exactly, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and do not re-judge which messages should be long. Changing durations would be a separate decision.

I could instead add per-duration wrapper methods to Utility, but that would change an API shared by many callers. The platform constants already express the idea. Every file that gains the constant needs an android.widget.Toast import. In PaySmsFragment that import probably needs checking, and several activities clearly need it added. I also need to confirm that both showToast overloads, string and resource id, take a plain int duration, so the constants fit both. A test has little to check beyond the build compiling and each toast appearing with the same duration as before. A quick search for remaining literal durations would catch any call sites I missed.